The order alert screen misbehaves around its lifecycle. While the order tab is paused it keeps polling, so new-order alerts and sound can fire for a screen the user has left. Once the tab is stopped, polling never comes back when the user returns. In the background, each alarm-driven restart of the polling service does not poll again. A closed main screen holds on to its sound player and still receives events, so a later log out acts on it. A dispatcher with no drivers who taps accept has no driver to accept for. All of these should behave correctly and be covered by tests.

Today OrderFragment subscribes a poll loop but never ends it on pause, so a paused tab keeps fetching orders and can raise the alert. Its onStop stops the polling service, and the comment there says only initView starts it again. Returning to the tab therefore leaves background polling off for good. PollingService starts its PollingThread once in onCreate. Each alarm period starts the service again, but a running service only gets onStartCommand, so it polls once and never again. MainActivity has no onDestroy, so its mediaPlayer is never released and it stays registered on the EventBus. AcceptOrderDialogFragment keeps one static instance forever, which pins the first activity and its views. In the non-single-dispatcher branch it reads selectedDriver.driver_id even when no driver has been loaded or picked.

The fixes follow from those causes. OrderFragment gets an onPause that unsubscribes the loop, relying on onResume to start a new one. It also gets an onStart that calls PollingUtils.startPollingService with 5, mirroring the stop in onStop. PollingService moves the thread start into onStartCommand, so each start, including the first, polls once. It also releases its own player in onDestroy. I prefer this to a loop inside the thread because PollingUtils already drives the timing with the alarm. MainActivity's onDestroy releases the player and unregisters from the bus. The dialog clears its static reference in onDismiss, so the next show builds a fresh instance tied to the current activity. That means the class comments about "only one instance" and rebuilding need rewording. For the missing driver, I guard the accept path with a toast, "请选择司机", and return without calling the backend. I choose this over trying to disable the button, because the driver list can arrive late.

In the test class, the background-polling helper now keeps the ServiceController in a field and calls startCommand after create. Only onStartCommand polls now, and a later test needs to issue a second start. The wake-lock test then clears events, sends startCommand(0, 2), and waits for a fresh event, which pins down that every alarm start polls.

The lit-screen test gets a new name and a new ending. After pause and stop it still expects no scheduled alarms, but after start and resume it expects an alarm whose interval is 5000 ms. I grab the ShadowAlarmManager once before stopping so both checks use it.

A new test covers the paused tab and the closed screen. A partner accepts the first order, and the tab is paused. For four seconds no alert may appear, and after resume the next order, 深圳南山, must show. Then I capture the player through a sound() helper split out of soundPlaying, log out, and drive main through pause, stop and destroy. I set main to null, probably so teardown does not act on it again. The player's shadow state must be END and the bus must no longer hold the closed activity. Otherwise a later log out would open the login screen from it too.

Another test logs in as 13800000006, a dispatcher with no drivers, and waits for the 深圳福田 alert. It taps accept and expects the toast, the alert still showing, and order 1001 still "new" on the stub backend.